The splash screen has three problems. First, if an ad-load failure arrives after the activity is destroyed, it still starts the default ad countdown, which can try to open the next screen from a dead activity. Second, the conversion report sends a conv_time and an encstr signature that each read the clock separately. When a second boundary falls between the two reads, the signature no longer matches the timestamp sent with it. Third, the executor used for the report is never shut down, so its thread lingers. Each should behave correctly.

Today onDestroy clears mHandler so that late ad callbacks see a null handler. But in showDefaultAdImg the branch for a null handler calls startDefaultAdImg directly. So any failure callback that comes in after destruction starts the default countdown anyway. onDestroy has already stopped mScheduled, and that countdown is the thing that could reach toNextActivity. Starting a fresh one from a callback defeats that. The fix is to do nothing when mHandler is null. I am not moving the timer start elsewhere, because once the activity is gone there is nothing for the timer to show or navigate to. I need to update the comments in onDestroy and showDefaultAdImg so they say no timer starts.

The reporting code builds conv_time from System.currentTimeMillis() / 1000 and then calls getEncstr, which formats its signing string with another fresh read of the clock. The two values usually agree, but not across a second boundary, and then the MD5 covers a different time than the one sent. I will read the clock once into a local convTime, put it in the params, and pass it to a private getEncstr(long) overload that signs exactly that value. getEncstr() is public, so something else might call it. I keep it, delegating with the current time, so those callers still compile and behave as before. The field order and names in the format string stay as they are, since the comment warns that any change alters the hash.

The AsyncTask runs on exec, which is probably a dedicated executor created for this one report. Nothing shuts it down, so its worker thread can stay alive. Calling exec.shutdown() right after executeOnExecutor is enough. Shutdown lets the submitted task finish and only refuses new ones. I still need to check that exec is not a shared field reused by later calls, because those would then be rejected.

Tests should check three things. A failure callback after onDestroy must start no countdown and never reach toNextActivity. The encstr must equal the MD5 of the string built with the exact conv_time sent, even when the clock crosses a second between reads. The executor must report shutdown once the task has run.